The letter pad screen passes bare numbers to the MIDP API wherever the API asks for a command type, an image anchor or a stroke style: 2 and 1 for the command types, 20 and 24 for anchors, 0 for the stroke style. A reader has to remember what each number means, and the code comments have to spell it out ("anchor 20 is TOP|LEFT"). I want the screen to say what it means by using the API's own named values, with drawing and command behaviour exactly as they are now. This is part of the same cleanup going into the main menu and word list screens.

Right now LetterPadCanvas builds deleteCommand with type 2 and searchCommand with type 1. In paint it draws tableImage with anchor 20 and each Hebrew glyph with anchor 24, and it calls setStrokeStyle(0) before drawing the red cursor rectangle. All five are MIDP constants. Command type 2 is BACK and 1 is SCREEN. Graphics anchor 20 is TOP (16) | LEFT (4), and 24 is TOP (16) | RIGHT (8). Stroke style 0 is SOLID. The only reason the code can be followed at all is the comments, and comments like that tend to drift away from the values they describe.

The fix is to put Command.BACK, Command.SCREEN, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.SOLID in place of the numbers. These are compile-time constants with the same values, so the compiled behaviour stays identical and softkey mapping and layout do not change. I don't want local named constants or a helper: the platform already names these values, and a second set of names would just be another thing to keep in step. Once the anchors are spelled out, the comment clauses that decode them are redundant. The centring example for the table image (x = 28, y = 118) and the right-to-left glyph explanation stay, because they still tell the reader something.

I need to be careful with the arithmetic on the anchors. TOP | LEFT and TOP | RIGHT must be OR'd exactly as written so they produce 20 and 24. Dropping TOP, or using BASELINE, would move the glyphs or throw IllegalArgumentException. The glyph loop keeps indexing with code - 32, so the requirement that every stored code be at least 32 stays, and the comment about it stays too.

The same sweep applies to the main menu and word list canvases. Their numeric command types become Command.SCREEN and Command.BACK, and WordListCanvas's TextField constraint 0 becomes TextField.ANY. The redundant (Displayable) casts in setCurrent calls also go. WordListCanvas's backCommand is type 1, which is SCREEN, so it becomes SCREEN and not BACK, to keep behaviour the same. There is no meaningful unit test for constant substitution. The check is that the build succeeds and that the screen still renders with the table bottom-centred, the cursor in its cell and the glyphs right-aligned from the right edge, with Delete still on the back softkey.